The verify-screen view model factory, `ProfileFactory`, is still typed against unclear single-letter package names. It uses `d0.a.Provider` for its providers, `j.a.a.j.c.ResourceProvider` for resources, and `c0.a.k.a` for the last dependency. The other view model factories are being moved onto the standard injection `Provider`, the app's `ResourceProvider`, and RxJava's `CompositeDisposable`. This factory should use those same types, so the injection graph stays consistent and readers can see what each dependency is.

Today `ProfileFactory` implements the raw `d0.a.Provider` and holds five provider fields:
- resources, typed with `j.a.a.j.c.ResourceProvider`
- `SendSmsUseCase`
- `CheckCodeUseCase`
- `PreferenceHelper`
- one typed `c0.a.k.a`

The fields and implements clause spell out those unclear qualified names, while the constructor uses the short imported names. Other factories nearby, such as `SearchFactory` and the new sign-up, profile and main-menu factories, use `javax.inject.Provider`, `app.location.ResourceProvider`, and `io.reactivex.disposables.CompositeDisposable` for the navigator-style dependency. Leaving this one factory on the old types would make the graph inconsistent.

I'll swap the imports to `javax.inject.Provider`, `app.location.ResourceProvider` and `CompositeDisposable`. Then I'll rewrite the implements clause, the field types and the constructor signature to use the short names. The last provider becomes `Provider<CompositeDisposable>`. Its field name, `profileSchedulerProvider`, is a poor fit for a disposable container, but renaming fields isn't the goal here. I'll keep the names so other callers and the constructor assignments stay untouched. The use-case and preference fields keep their fully qualified types, which already resolve.

All `d0.a.Provider` and `c0.a.k.a` references in this file must go, or the file will mix two `Provider` types and fail to compile. The `get()` body should probably need no edits, since it only calls `.get()` on each field, but I still need to check it. I also need to check the dependency module that constructs `ProfileFactory` to confirm it passes providers of the new types.

A test should build the factory with stub providers and call `get()` twice. It should check that the two view models are distinct instances and that each stub is invoked once per call.